In the "me" tab fragment for after-sale, the height of the `ll_me` header is computed with a redundant `(int)` cast on a value that is already an int. The cast triggers lint and IDE warnings. It should be cleaned up with no change to layout behaviour.

When the header layout params are built, `getDimensionPixelOffset(R.dimen.bgme_size)` is wrapped in an `(int)` cast. This happens in both branches. Below KitKat the dimension alone is the height. From KitKat up, `result` is added to it, probably the status bar height. `getDimensionPixelOffset` already returns an int, so the cast does nothing. It only adds noise and an "unnecessary cast" warning. In the second branch the cast binds to the method call before `+ result` is applied. Dropping it therefore leaves the sum and its type the same, as long as `result` is an int, which is probably the case but worth a glance.

I am removing the cast rather than changing to another dimension getter. Switching to `getDimension` or `getDimensionPixelSize` would change the rounding and could move the header by a pixel. Nothing else in the file needs to change. No behavioural test is really needed. A check that the header height is unchanged on both API paths would be enough.